The cache-block request still talks to the old ad-result and request-record interfaces, while the rest of the ad layer, including the cache base class and the config request, has moved to the newer callback and request-context API. As a result it no longer fits with those classes. Blocking preload should behave exactly as before. It filters results by ad type, skips results that are already loaded, loads the rest one at a time, and tells the caller about each successful load. Callers should be able to pass the new request context and receive events through the new callback type.

Today `CacheBlockRequest` works in terms of the older surface. Its `BlockCallback` extends `AdEventListener`, and `loadBlock` and `startBlock` take an `AdRecord`. Each `AdResult` is queried through `type()`, `hasCache()`, `name()` and `id()`. A load is started by attaching a `LoadCallback` subclass through `setLoadCallback` and then calling `load(adRecord.adFormat, adRecord.adContext().get())`. The surrounding code now uses `AdRequestContext` (the cache base class already takes one) and the `AdCallback` style of listener, so this class is the piece still tied to the old names.

The fix is to move this class onto the same API and leave its control flow alone. `BlockCallback` becomes an `AdCallback`, so the block caller can receive load events directly. Both entry points take an `AdRequestContext`. On each result, I read `adType`, `isLoaded`, `adKey` and `zoneId` in place of the old accessor calls. The filtering loop still skips entries whose type differs from the expected one, and it still skips entries that already hold a cached ad. The log messages keep the same wording and only interpolate the new properties.

The listener needs the most care. The old code subclassed `LoadCallback(callback)` and called `super.onLoaded(result)`, which probably forwarded success to the outer callback. An anonymous `AdCallback` has no base class to delegate to, so I forward explicitly with `callback?.onAdLoadSuccess(result)`. I could have kept a small forwarding base class, but no other code in this class needs one, and an explicit null-safe call makes clear where the event goes. The failure handler becomes `onAdLoadFailed(event: AdEvent2, error: AdError2)`. It keeps the current behaviour: it sets `loadFlag` to false only if nothing has set it yet, and it moves on to the next result. The listener is attached with `withListener`, and the load starts with `loadAd2`.

`AdRequestContext` exposes `contextRef`, not `adContext()`, and what it holds apparently needs a cast to reach `Context`. I take `contextRef.get() as Context?` and add the `android.content.Context` import. The nullable cast matters because the reference can be cleared by the time the block runs, so a missing context passes through as null instead of throwing on the cast. Whether `loadAd2` accepts a null context cleanly still needs a look.

The duplicate-callback guard stays as it is. On success or failure I only recurse into `loadBlock` if `results.remove(result)` succeeds. Otherwise I log that the callback fired again and ignore it. On success the forward to the outer callback sits outside that guard, as the old `super` call did, so forwarding is unchanged. Results that are already loaded when `loadBlock` reaches them still set `loadFlag` to true, get removed, and move straight on to the next one. An empty or null list still finishes the block.

Tests should pin down several things. Results of the wrong `adType` are dropped. Results with `isLoaded` true are skipped during filtering, and again when reached in `loadBlock`. Loads run one after another. Each success reaches the block callback's `onAdLoadSuccess`, and a null callback causes no crash. A failure advances to the next result without forwarding. A repeated success or failure for a result already removed does not start a second chain. Finally, `loadAd2` receives the request context's format and context.